When several voice rows have their share menu open at once, tapping an app icon in one row can share another row's voice. Each open row's icons need to share that row's own url, so that users send the voice they actually chose.

MyVoiceAdapter holds one lazily created AppIconAdapter and hands it to every row whose shareMenuOpen is true, setting it into itemMyVoiceRvAppIcon through setup. Because the instance is shared, whatever row-specific state it carries, most likely the click wiring tied to the row's url, ends up belonging to whichever row was bound last. A tap in any other open row then acts on that row's url. A single RecyclerView.Adapter attached to several RecyclerViews at once is also fragile on its own terms.

I'll drop the shared lazy property and create a new AppIconAdapter inside the shareMenuOpen branch, so each bound row gets its own. The extra allocation per bind only happens for open rows and is cheap. The wiring that follows setup probably needs no change, since it now refers to the local adapter, but I still need to check that. A test should open two rows, tap an icon in each, and confirm that each tap shares its own row's url.